Several places in the app's Android code use bare literal values where the platform already provides named equivalents. These are layout sizes written as -1, an API level written as 33, and a notification light colour written as a raw hex integer. Readers have to know what each number means. The code should express the same behaviour with the platform's self-describing names, with no change in how the app looks or acts.

In MainActivity's onCreate, the WebView and the horizontal ProgressBar are added to a FrameLayout with LayoutParams built from -1. That value happens to equal MATCH_PARENT, but the intent is invisible. askNotificationPermission gates on SDK_INT < 33, and Notifier.canNotify checks SDK_INT >= 33, both guarding POST_NOTIFICATIONS. Notifier also sets the channel's lightColor to 0xFF00FF00.toInt(). I'll swap these for FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU and Color.GREEN. Each is the same value, so behaviour stays identical, and the comparisons keep their exact direction and bounds. The progress bar's height expression stays as it is, since three density-scaled pixels has no named constant.

I'm not introducing local helper constants, because the platform names already explain themselves and keep the two files consistent with each other. Notifier needs the Color import if it doesn't already have one. TIRAMISU requires compileSdk 33 or higher, and the project must already meet that because it references POST_NOTIFICATIONS. No new tests are strictly needed. A quick check that the permission prompt still fires only on API 33+ and that the progress bar still spans the width is enough.